The dialer screen misbehaves in several small ways. Choosing Paste from the address field's menu while the clipboard is empty crashes instead of doing nothing. When the dialer opens with a SIP URI or number handed to it, an empty saved "selected number" overwrites that number with nothing. The add-contact button always falls back to its idle look, even in the state where it was just made active. The balance request to a switch configured without a scheme goes out as plain http, but it should use https. The connection is also not always released when a request fails early.

Several fixes meet in DialerFragment. The paste case of the context menu calls clipboard.getText().toString() directly. getText() returns null when the clipboard holds nothing, so this throws. I only append when getText() is non-null. I still set the selection afterwards, so the cursor ends up at the end of whatever text is already there. A test should paste from an empty clipboard and check that the field is unchanged. It should then set " 44 " and check that the trimmed digits are appended.

The selected-number handling appears twice, once in the creation path and once in the resume path. Both read settings.getSelectedNumber().get("SelectedNumber") and call setText on the field unconditionally. The resume path then clears the setting with setSelectedNumber(""). After that, every later pass sets the address field to an empty string, which wipes out a number that came in some other way, such as a "SipUri" argument. I wrap both setText/setSelection pairs in a non-empty check, not only one of them, so that neither path can clear the field. The test I want adds a DialerFragment with a SipUri of 5550400 and asserts that the address field still shows it.

In the call-button update, the addContactButton reset (disabled, contact_add_button image, addContactIdleListener) sits after the if/else. It therefore undoes the active listener that the first branch just installed. That reset belongs only in the else branch, and updateAddContactEnabled still runs after both branches.

In the balance request, when the switch address comes without a scheme, urlstring is built as "http://" plus the switch IP, with or without the port. The wanted behaviour is https in both sub-cases. The scheme is hard-coded in two places, so I change both. Other places that build switch URLs may do the same thing and probably need a look. To test this, I can bind a raw ServerSocket, point the switch config at it, and check that the first byte received is 0x16, a TLS handshake record, rather than an HTTP verb. In the same method, the OutputStreamWriter is flushed but never closed, so I close it once the body is written. The finally block calls reader.close() without a null check. If the request fails before the reader exists, that throws a NullPointerException. The empty catch swallows it, but conn.disconnect() on the next line is skipped. Guarding reader with a null check lets the disconnect always run.